Every method of the game system finder fails today with an "not implemented yet" error. That covers locating a game system file by id in the data directory, reading one file in full or only its header, reading all installed game systems, and writing a game system file. As a result, nothing that lists installed game systems, opens one, or saves one works. These operations should behave like their catalogue counterparts. Lookups by an unknown id should return nothing rather than fail. A written file should be stamped with the program's current data format version so that later reads can tell which format it uses.

Right now every public method on GameSystemFinder throws UnsupportedOperationException. That covers findGameSystemFile, both loadGameSystem overloads that take a file, the loadGameSystem that looks up by directory and id, loadGameSystems, and writeGameSystem. Anything built on them fails at once, such as getGameSystemDirectory in DataFiles, which I'm changing to call findGameSystemFile. The catalogue finder gets the same treatment at the same time, so I want the two classes to share one shape.

I'll do the real work in DataFiles. I'm giving it readXml(file, type, headerOnly) and writeXml(object, file), which know about the zipped suffixes and the JAXB context. The finder just delegates to them. loadGameSystem(file) becomes loadGameSystem(file, false), and the two-argument form calls DataFiles.readXml with GameSystem.class. I'm not parsing XML in the finder itself. Keeping the format handling in one place means catalogues and game systems read and write the same way, and the plain-versus-zipped choice stays driven by the file suffix, as the javadoc already says.

Lookup by id goes through findFiles(dataDirectory) and loads each file header-only, then compares the id. Reading only the header keeps a scan over many large files cheap. If gameSystemId is null, nothing matches and the result is null. loadGameSystem by id returns null when no file is found instead of throwing, and getGameSystemDirectory relies on findGameSystemFile's null to fall back to a folder named after the id. For now the useCache flag is passed along but not used for caching. Whether the cache should come into play later still needs a look. loadGameSystems returns a list in the same order as findFiles, with each entry read header-only or in full according to the flag.

Before writing, writeGameSystem sets the data version to Resources.dataFormatVersion, and I'll note that in the javadoc. Saved files then always carry the format version of the program that wrote them. The header javadoc should also say that the header is the root element's attributes, data version included, because that is what a header-only read actually returns. Doing this needs the Resources import. The catalogue finder changes in the same way.

Tests should check the following:
- A game system written to both a plain and a zipped suffix reads back with the same id and the current data version.
- A header-only read returns the id, name and revision.
- findGameSystemFile returns the right file when a directory holds several systems, and null for an unknown or null id.
- loadGameSystem by id returns null when nothing matches.
- loadGameSystems returns one entry per file.

The new dialog-level data management test exercises these paths from end to end.